If the first load of the favourites screen fails (for example, when the forum server is unreachable), the screen spins forever. It never shows its "还没有收藏任何主题" empty notice. A failed first load should end the loading state just like a successful one, so the user sees the empty notice instead of a stuck spinner. The albums screen has the same problem.

Right now FavoritesScreen starts `loading` as true. Only FavoritesLoadedHandler sets it back to false, and that handler runs only when FavoritesFirstPageLoader succeeds. If the loader throws, nothing touches `loading` again, so the list stays in its spinner state for good. The fix is to attach `invokeOnCompletion { loading.value = false }` to the job that `vm.launch` returns. That clears the flag whether the job finished normally, failed, or was cancelled. I prefer this to adding failure handling inside each handler or loader, because the handler only sees results. On success the completion callback runs after the handler, so setting the flag again does no harm.

AlbumsScreen and its AlbumsInitialLoadHandler comment need the same treatment. The other FavoritesScreen variant, the one with the Err branch, should set `loading = false` before it rethrows. A test should stop the server, open both screens, and wait for each one's empty notice text.